Several ad checks read a preference into a variable called blockAds and then configure ads when it is true, so the code reads as the opposite of what it does. In the game list adapter, the holder that shows a game's title, description and icon is called adHolder. The constructor parameter names also vary between adapters. I want the names to say what the values mean, with no change in behaviour, so the next person reading the ad logic does not "fix" it the wrong way.

Right now GameAdapter reads "block_ads" with a default of true into blockAds and calls AppUtils.configureAdView on the grid holder's adView when it is true. The comment already says ad slots are configured unless the preference is stored as false, so a true value means ads are shown. The name contradicts both the branch and the comment. Further down, for any view type other than 1, the holder is cast to NativeAdViewHolder and stored as adHolder, although what it gets is the game's title, description, iconRes and click listener. The constructor takes appContext and assigns it to a field named context. The same blockAds pattern appears in GamesFragment and Whatsapp_VideoViewActivity, and ChangePassword uses a vague name, permission.

I am renaming the locals to showAds and gameHolder and the constructor parameter to context, which needs this.context. I considered the other reading the code suggests: keep blockAds and invert the condition. That would flip ad behaviour for every user, so I am not doing it. I am also leaving the stored key "block_ads" and its default of true alone, because renaming or inverting the key would make values already saved on devices unreadable and silently reset them. The NativeAdViewHolder type name is unclear for a game row, but renaming the class reaches past this file, so it stays for now.

A test should pin down that nothing changes. With the preference unset or set to true, configureAdView runs on a type-1 holder. With it set to false, configureAdView is not called. A game row still binds title, description and icon from its GameItem.